The shape entities still resolve their alignment offsets through the old Alignment helper in app.gdx.base.align. The project's alignment utilities now live in app.scene.layout.Align. EllipseEntity, like CircleEntity, should compute its horizontal and vertical offsets from that class so there is one alignment source.

EllipseEntity overrides getAlignOffsetX and getAlignOffsetY. Each one splits the packed align int with Alignment.horizontalPart or Alignment.verticalPart, then switches on the result. Horizontal case 3 returns minus half the width and vertical case 48 returns minus half the height. Cases 5 and 80 continue past what I have open. The only dependency on the old package is that import and those two static calls. Align in app.scene.layout is the target, and CircleEntity moves to it the same way. So I swap the import and qualify both calls with Align. I keep the switch bodies and case constants exactly as they are.

I'm not adding a wrapper or keeping both imports. The method names match, and a second alignment path would just drift. The risk is semantic: Align.horizontalPart and verticalPart must return the same masked values, so that 3, 5, 48 and 80 still match. I still need to check that. Any remaining users of Alignment elsewhere also need a look. A test should pin the offsets for each horizontal and vertical alignment on an ellipse with unequal width and height.